The server model stores the 30‑day vote count in a field named `port`. Readers, including the screen that shows "Голоса за месяц", are misled into thinking it holds a network port. The field should be named for what it holds, with serialization, equality and display behaving exactly as they do today.

Right now RatedServer keeps the monthly vote count in an int called `port`. The serializer writes it as element 20 only when the descriptor says to encode defaults or when the value is not 0, and the comment above that check already calls it the vote counter. ScreenSlots reads `server.port` and needs a comment to explain that votes30d is held there. The problem is only the name. A bare `port` next to `host` and `address` looks like a network port, so someone could plausibly reuse it as one. I could leave the field alone and add comments, but the screen comment shows that approach already isn't holding up.

I'll rename it to `votes30d` everywhere it is used: the field, the constructor parameter, the 0x100000 seen‑bit default, hashCode, equals, toString, the serializer's element 20 write, and the screen. The element index and the omit‑at‑0 rule stay the same, so the wire format doesn't change. It's probably worth checking the deserializer and any other readers of the old name too. A test should round‑trip a server with 0 votes (field omitted) and one with a positive count, and confirm the month label only appears when the count is above 0.